When the login screen is leaving, it can keep an open alert or progress dialog on screen, because the dialogs are only closed when the pause is not part of finishing. The static pointer to the login screen also keeps pointing at a destroyed instance. Both should be cleaned up so that finished screens do not leave windows behind or stay referenced.

Right now onPause in InfrqncyLoginActivity calls uiAlertDialog.stop() and uiProgressLoading.stop() only when isFinishing() is false. That is backwards for the case that matters most. When the user backs out or the screen finishes itself, a visible dialog is never dismissed. It then outlives its window and can leak. The static infrqncyLoginActivity is set in onCreate and never cleared, so after destruction it still points at a dead activity. Code elsewhere that reaches through it probably acts on a destroyed screen. The same guard pattern exists in the sign-up, terms-of-service, splash and fragment classes, and UIProgressLoading.stop() has its own isFinishing check. The UIProgressLoading check needs the same treatment, or the progress call still does nothing.

I will stop both helpers on every pause, without the condition. In onDestroy I will null the static field, but only if it still equals this. A newer instance created before the old one is destroyed must keep its reference. I'll also update the onCreate comment about that field. A test should finish the activity with a dialog showing and check that the dialog is dismissed. It should also check that the static field is cleared on destroy, and left intact when a newer instance has already replaced it.